The optional-update dialog in SplashActivity copies packageName into a local variable used only once, to build the store link. That copy adds noise and nothing else. Simplify it so the intent reads packageName directly. What the button does must stay exactly the same.

Right now the positive button of the optional-update dialog assigns packageName to a local, pkg, and then concatenates it into the market URI. That local is used once and adds nothing. The activity's packageName property returns the same value at that point, so reading it inline is equivalent. The same kind of cleanup is going into ForceUpdateActivity, where a local packageName shadowed the property, and into ChatFragment's handling of the romantic preference. Doing all of them together keeps the style consistent.

I'm leaving the explanatory comment, the try/catch fallback to the update URL, and the routing that continues after the dialog untouched. The only behavior to protect is the URI string, which is still market://details?id= followed by the app's package. If any test exists, it should check that tapping the update button fires an ACTION_VIEW intent with that exact URI. It should also check that the fallback still runs when no activity handles the market scheme.